The download helpers live in a package named `a` under `com.lanmevik.utils`, and the bitmap helper carries the unclear name `BitmapUtils2`. Neither name says what the code is for. I want these utilities to have descriptive names so callers like the find-car screen read clearly.

`GWFindCarActivity` imports `DownloadManager` from `com.lanmevik.utils.a`. It decodes the map image bytes through `BitmapUtils2.decodeBytes(data)` before passing the bitmap to `dragLayout.setMapBitmap` together with the original width and height. The `a` package name and the numeric suffix say nothing about purpose. I am moving the download classes into `com.lanmevik.utils.download` and giving the bitmap helper the name `BitmapHelper`, keeping its `decodeBytes` method.

This is a pure rename, so behaviour must not change. In this file only the two imports and the single call site change. The scaling by `ratio`, `setGrid`, and `drawRoute` stay as they are. The moved files need their package declarations updated. Two other activities also import `DownloadManager`, so their imports change too. I still need to search for other references to `BitmapUtils2` or the old package, including any reflective or string-based uses. The check is that the project compiles and the find-car map still loads and draws the route.